When asset metadata is saved with an existing summary ID, the record is loaded by that ID alone. If the ID refers to metadata belonging to a different asset, the save goes through against the wrong asset's record. The save should be rejected instead, so each asset's metadata stays its own. Separately, concurrent first callers of the subsystem's accessor can end up with different instances.

In the save path, a summary with ID 0 becomes new metadata. Otherwise readAssetMetadata(c, pSummary.getID(), 7039) loads the stored record and the code carries on building entries. Nothing checks that lStored.getEntityID() matches a.getID(), so a summary ID taken from another asset gets edited under the current asset. I'll compare the two right after the read and throw OpenAPIException(7039), the same code the read already uses when the record is missing. That way a caller sees "not found for this asset" in both cases. I prefer this to filtering the read by asset, which would mean changing readAssetMetadata and its other callers. I still need to check whether getEntityID() and getID() return primitive longs, because != on boxed Long compares references.

The lazy getInstance() has a race: two threads can both see mInstance as null and each build an AssetSubsystem. Making the method synchronized is the smallest fix, and the lock cost is small for a singleton accessor. Tests should cover three cases. Saving a summary whose ID belongs to another asset fails with 7039. Saving with the asset's own ID still works. Saving with ID 0 still creates new metadata.